The search criteria fields named quantityFrom and quantityTo do not match what they hold. In the freight request they become the weight and length filters, and the criteria class holds a weight class key and a pickup day offset key. Rename them for what they mean, with request behavior unchanged.

Today the freight request callback reads quantityFrom from the current search state and sends it as the weight filter when it is nonzero, otherwise null. It reads quantityTo and sends it as the length filter when it is zero or greater, otherwise null. The names suggest a from/to range, and the constructor comment even stresses that there is no ordering check between them. That misleads readers: the values are really a weight class key and a pickup day offset key. I rename the fields in FreightSearchCriteria to weightClass and pickupDayOffset and update the reads here. I keep the local names weight and length and both null rules exactly as they are, so 0 still means no weight filter while a length of 0 is still sent.

Every other reader and constructor caller of the old fields has to be renamed too. The constructor argument order stays the same. Some of those places probably live in files I still need to check. A test should pin the mapping: weightClass 0 gives a null weight and a negative one is still sent, and pickupDayOffset 0 gives 0 while -1 gives null.